The results comparison window mishandles analysis groups in three ways. If I change the group combo with unsaved edits and answer Yes to saving, the edits do not reliably land in the group I am leaving. Deleting a group can leave maps pointing at the deleted group while switching maps on another group to Default. After the window is hidden and shown again, it no longer follows map window activation or changes to the current group. Edits should be saved into the group being left, only maps on the deleted group should move to Default, and a reshown window should behave like a fresh one.

In the combo's item listener, the DESELECTED branch asks about unsaved edits and, on Yes, calls saveAnalysisGroupAction(). The comment assumes the old item is still the selected one at that point. But saveAnalysisGroupAction probably works from the combo's current selection, and by the time DESELECTED fires the model likely already holds the new item. That would send the edits to the wrong group. The group being left is _currentGroup, so I will write straight into it with _currentGroup.setAnalysisItems(getAnalysisItems(_currentGroup)) and then call setModified(false). I won't go through the save action, because that action is tied to the selection. I also need to fix the comment.

The delete path has the same timing problem. removeElement(proxy) on the combo model probably fires selection events that move _currentGroup to whichever group becomes selected. After that, the loop that compares map.getAnalysisGroup() == _currentGroup is checking against the new group. Maps on the deleted group stay on a removed manager, and maps on the surviving group get reset to Default. I will capture the group in a local, deletedGroup, before removing it from the combo, and compare against that. One edge case still needs a check: deleting while _currentGroup does not match the proxy being removed. I should confirm that the two always agree when this code runs.

setVisible(false) detaches the map-window-activated listener, the property listener on _currentGroup, and the project manager listener. setVisible(true) only re-adds the project listener, so after a hide/show cycle the window goes deaf to map activation and group property changes. I will re-register both on show. Each time I remove first and then add. That stops duplicate registrations if setVisible(true) is called on a window that is already showing, or right after whatever registers them the first time. It assumes removing a listener that isn't registered is harmless, which is the usual contract but is worth checking for the browser frame's map listener methods. I'll also update that comment.

Tests should cover three things. Switching groups with edits and answering Yes must update the previous group, leave the newly selected one untouched, and clear the modified flag. Deleting a group must move exactly the maps that referenced it to Default and leave maps on other groups alone. After hide and show, activating a map and changing the current group's properties must still reach the window. Showing the window twice must not deliver each event twice.